On the travel order detail screen, an order that is under way (status 5) shows a "去评价" button, but tapping it does nothing. Completed orders (status 6) do open the rating screen, but after a rating is sent the detail screen stays open and the caller never learns of it. Both statuses should open the rating, and a sent rating should close the detail and tell the caller, just as a confirmed cancel does.

In okOnclick the switch on status handles 3 (payment), 4 (boarding QR code) and 6, which starts EvaluationActivity for result with TYPE_REQUEST_EVALUATION. Status 5 has the same 去评价 label but no case, so its click falls through and does nothing. I can add case 5 right above case 6 so both share the evaluation start. A separate branch would only repeat the same call. The second gap is in onActivityResult, which only reacts to request code 1, the cancel screen. The evaluation result comes back under TYPE_REQUEST_EVALUATION and is dropped. Widening that one condition to accept either code with RESULT_OK lets the existing setResult(RESULT_OK) plus finish() path serve both. Any other result code still leaves the screen open. Both doc comments need updating to match.

A test should open an order under way and check that the button reads 去评价. Tapping it should launch EvaluationActivity with the order number. The test should then fill in and send the rating, check that the server recorded it, and feed the rating's result code back to the detail screen. The detail should then be finishing with RESULT_OK. The order list fragment probably needs the same treatment for status 6 child clicks, so that rating is reachable from there too.